The activity's view model has the type name InterstitialHolder, and its fields have vague names such as refreshTrigger and liveData. That name suggests ad handling, yet the object loads and refreshes statuses. Anyone reading the folder-picker result handler or the other callers is misled about what it does. Give the type and its members names that describe the status role. Behaviour should not change.

In the result handler, once a folder URI is picked and its persistable read/write permission is taken (flag 3), the code takes activity.viewModel twice. The first time it calls loadStatuses with the URI and the status_screen string. The second time it calls refreshStatuses. Each call is skipped when the view model is null. The type behind viewModel is called InterstitialHolder, and the locals are interstitialHolder and interstitialHolder2. The real problem is the name. It hides that this object is the status view model, and the same naming runs through the other callers.

I'm renaming the type to StatusViewModel across its call sites. In this handler that means the import and the two locals, which become viewModel and refreshViewModel. The calls, the null checks and their order stay as they are. The field renames land in the other files: refreshTrigger and statusData become whatsAppSelected, and liveData becomes documentsLiveData. Because nothing else changes, the useful checks are that the build compiles and that picking a folder still loads and then refreshes statuses, and still does nothing when the view model is null. I also still need to look over the files not covered here for any remaining references to the old name.